The playlist manager service no longer lines up with the playlist model the rest of the app is moving to. It reads a playlist's name and four "base" fields and talks to the loader and expander through loading, saving, expanding, expand, lastModified and toPlaylist calls, while its sibling playlist manager services each use their own, different names for the same things. The service should work against the one shared playlist model, with a title and four copied fields: description, author, artwork and category. Loading, expanding and cancelling on teardown should keep working as they do now.

Right now onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isExpanding() or isPending(). The expand path builds a PlaylistExpander from the old playlist's id and name, copies filesBase, descriptionsBase, titlesBase and trackTypesBase, then calls expand(...).build(). The load path measures age from loader.lastModified and turns the loader into a playlist with toPlaylist. The other PlaylistManager variants each use their own names for parts of this. So there is no single Playlist class they can all build against. The fix is to move every variant onto one model, not to keep several loader and expander APIs alive.

The shared Playlist now has id, title, description, author, artwork and category. The loader and expander share a volatile state with isPending, isRunning, isCancelled and isFailed. Here I map name to title. I copy description, author, artwork and category in place of the four bases. I use addTracks(...).build(), read loader.timestamp, and get the result from getPlaylist. Whether timestamp means the same as lastModified still needs a look in the loader; I expect it does. The teardown check becomes isPending() || isRunning() on both objects, still guarded by status != SAVING for the loader. One difference is that a loader that has not started yet now gets marked CANCELLED as well. That seems right, because the shared start() refuses to run once cancelled and leaves the state as it is. The volatile state covers cancelling from the main thread while work runs on the worker thread.

The freshness rule stays exactly as it is. maxAgeMillis <= 0 disables the check. Otherwise the age must be >= 0 and <= maxAgeMillis. A negative age counts as stale, as the existing comment explains. The precedence of && over || does this, so I leave that expression alone.

The sibling managers need the same renames, and so does anything else that still reads the old fields; those callers still need a look. Tests should check these cases:
- A task cancelled before start stays CANCELLED and does not run.
- onDestroy during SAVING leaves the loader's state untouched.
- An expanded playlist carries the parent's title and the four copied fields.
- The age check accepts 0 and exactly maxAgeMillis, rejects negative ages, and is bypassed when maxAgeMillis is zero or negative.